When the Christmas tree is removed without a normal survival break, the drinks stored on it vanish. This happens when a creative-mode player breaks it, when it is blown up, and when a command removes it. The stored items should drop at the tree's main block however the tree goes, and they must not be duplicated when a regular player break already drops them.

Right now the tree's contents drop only in the player-break path. That code walks `be.getItems()` and pops every non-empty stack at the main block's position, and its comment says this is the only place contents drop. `onRemove` runs whenever the main block is replaced by something that isn't the tree, but it only calls `clearParts` to tear down the placeholder blocks. Creative breaks, explosions and commands skip the player-break path, so the block entity goes away with the drinks still inside.

I'll move the real dropping into `onRemove`, inside the existing `!level.isClientSide && !newState.is(this)` guard. That guard already covers every removal route, which makes it the right place to handle all of them. For each slot I pop the stack at `pos` and set the slot to `ItemStack.EMPTY`, and I do this before `clearParts`. Emptying the slots is what prevents a double drop. When the break has already removed the block, the player-break loop finds only empty stacks. If anything is still held, that loop remains as a fallback, so I'll keep it and correct its comment. A test should put a drink in the tree, break it in creative mode and check that exactly one WINE drops.